The equipment settings record no longer exposes its device type under the old accessor name, so this settings view still calls a method that doesn't exist and the build breaks. The view should filter entries by the record's device type exactly as before, so per-device settings keep loading correctly.

The loop walks `settingDataList` and only handles entries whose type matches `equipmentInfo.getDeviceType()`. It reads the record's type through `getEquipmentType()`. The settings record's accessors are being renamed across the app. The other callers move to `getDeviceType()`, `getSettingFlag()`, `getDeviceSerialId()`, `setSettingFlag()`, `setSerialId()` and `setUnitId()`. So this call has to follow, and the record's type getter becomes `getDeviceType()`, which matches the name already used on `equipmentInfo`. I could keep a deprecated alias on the record instead. I would rather not, because that leaves two names for one field, and the rest of the app is being moved off the old names anyway.

Nothing else in the block should change. Entries of other device types are still skipped. When a setting id appears more than once, the last matching entry still wins, and ids that never match keep their defaults. I still need to check that the renamed getter returns the same primitive type as before. If it returned a boxed `Integer`, the `==` comparison would compare object references instead of values.

A test should feed in entries of mixed device types, including duplicates of setting id 9. It should confirm that only entries for the device's type are applied and that the last duplicate wins.